In the activity setup code, the local that holds the Montserrat-Light typeface is named `typefaceCreateFromAsset`. That reads like a method name, not a value. Rename it to something plain and do the same in the sibling screens, so the font setup reads clearly and the same way everywhere.

In `initViews`, a local holds the Montserrat-Light typeface loaded with `Typeface.createFromAsset`. It is named `typefaceCreateFromAsset`, which just repeats the call that made it. That makes the field setup harder to scan. It is used only to style `answerEdit`. `ForgotPassword.initViews` uses the same awkward name for the same font, where it styles `questionText` and `answerEdit`.

I'm going with a plain `typeface` local. I'm not pulling the font into a shared helper or field yet. That would change where and when the asset loads, and the goal here is readability only, not behaviour. The font path, the hint text and every view lookup stay the same. This is a scoped local rename, so no test can observe it; a successful build and the screen rendering the same are enough. Other activities probably use the same pattern, so I'll check them for consistency.